Callers of the push manager reach the same operations under many different names. Time-sharing data alone is started through watch, requestTimeSharing and subscribeTimeSharing, and realtime quotes through subscribe, requestSnapshot, refreshQuote and requestQuoteSnapshot. The chart and quote screens should all use one consistent naming for loading, network refresh and unregistering. That makes the code easier to read and to search, and less likely to pair the wrong start and stop calls.

In TimeSeriesLayout, beginWatch starts time-sharing with getPushManager().watch and the matching end path stops it with unwatch. The realtime retry loop calls requestSnapshot, and the first realtime subscription uses subscribe. These are the same operations that KLineLayout, StockQuotationLandActivity and GFReactQuoteModule reach through other names, such as requestTimeSharing/cancelTimeSharing, subscribeTimeSharing/unsubscribeTimeSharing and refreshQuote/requestQuoteSnapshot. I am settling on one vocabulary across all of them. Time-sharing becomes loadTimeSharing and unregisterTimeSharing. The one-shot network fetch becomes loadRealtimeFromNetwork. The ongoing realtime subscription becomes loadRealtime.

I keep the distinction between a one-off network fetch and a live subscription. The retry in the callback maps to loadRealtimeFromNetwork, while the stock's live feed maps to loadRealtime. Folding both into a single name would lose that difference. The arguments and their order stay exactly as they are: stock, period, the boolean flag and mDomainCallback for time-sharing, and security, QS_FULL scene, flag and callback for realtime. The call order stays too: endWatchAllChartQuote runs before the new watch, darkMarket is copied before loadRealtime, and beginWatch(mCurrShowQuote) comes afterwards. The push manager interface and any other callers still need checking so the old names no longer compile. A test should confirm that each start is paired with its matching unregister, and that switching periods leaves no callback subscribed twice.